The add-line-item screens no longer line up with the shared add-line-item view model and the product adapters they use. The "added products" bottom sheet still reaches the selection state and pushes it into its adapter through explicit getter and setter method calls. Sibling screens read the same state with property access, and the adapters are probably now set that way too. The sheet should use the same current APIs so the feature builds again. Behaviour must stay the same: the same rows, product count and refresh logic, and the same list handed back to the caller.

Today AddedProductsFragment configures its adapter by calling setSelections(viewModel.getSelectedProducts()) and setProductsById(viewModel.getProductsByUid()). It does this in setupRecyclerView and again on every quantityUpdateEvents emission. It also fetches getSelectedProductList() in four places: the initial addItems, the refresh branch, the selectedProductsState observer that sets the plural count text, and the done handler that puts the list into the result intent under "SELECTED_PRODUCTS". ProductSelectionFragment already reads viewModel.selectedProducts as a property and is moving to productSelectionAdapter.selections = …. So the view model probably exposes selectedProducts, productsByUid and selectedProductList as Kotlin properties, and the adapter probably exposes selections and productsById the same way. If either class is Kotlin, the explicit get/set calls are the reason this file fails to build. I still need to confirm both declarations before relying on that.

The fix is to switch every access to property form and leave the logic alone. I could add getter-style wrapper functions to the view model so the old calls keep working. I prefer not to, because the other screens in this feature already use property syntax and the wrappers would only keep two styles alive. setLoadMoreEnabled(false), setItemClickListener and getItems() stay as method calls. ProductSelectionFragment is also moving to setLoadMoreEnabled and setPageInfo, so those look like real methods on the shared paging adapter. I should check that before touching them.

Some details have to survive unchanged. selectedProducts is nullable, since the code checks isNullOrEmpty(), so the property keeps that null-aware guard. The ordering matters: selections and productsById are assigned before addItems and before any notify call, so rows bind against current data. The comparison between getItems().size and the new list size still decides between a full rebuild and a redraw of the last touched row. The Serializable cast on selectedProductList stays as it is, and it still throws if the concrete list type is not Serializable.

Other files in the same feature need the same treatment. AddLineItemActivity needs the standard action bar and fragment transaction calls and the real tag constants. ProductSelectionFragment needs the ItemConsumer and PageInfo listener shapes. A test should confirm the sheet opens with the selected rows and the right plural count. It should check that a quantity change that keeps the row count redraws only that row. It should check that removing a product rebuilds the list. Finally it should check that tapping done returns RESULT_OK with the same list under "SELECTED_PRODUCTS".